The ordinal lookup table for column icons in the table-sort layout code is still built from the old core enum for column icon types. The icon type now in use elsewhere comes from the dashboard model. The table should be keyed on that type, so that switches over a cell's icon type (milestone, job priority, none) still map to the right cases.

Today CellSwitchMaps sizes its icon table from ColumnIconType.values() in core.shared.data.report.enums. It sets MilestoneIcon to 1, JobPriorityIcon to 2 and None to 3, so that None matches a case instead of reading 0. Callers are moving to IconType in app.dashboard.model. Lookups through ordinal() on that enum would index a table built from a different enum's ordinals, and the two enums' orderings may well differ. Sizing from the wrong values() could also go out of range. So I change the import and build the table from IconType, keeping the same three entries and values. I leave the field name $SwitchMap$core$shared$data$report$enums$ColumnIconType as it is. Its form spells out the old enum's package and class, but the switch sites probably refer to it by that exact name, so renaming would break them for no gain. The DataType table is left alone.

I still need to confirm that IconType has constants named MilestoneIcon, JobPriorityIcon and None, or this won't compile. The switch statements that read this table probably also need to take IconType now. A test should check that each of the three constants maps to 1, 2 and 3. It should also check that any other IconType value yields 0.